Several job test classes each carry their own private copy of the same step: the user taps a picker, the app's select screen opens the system picker, a file is chosen there, and the result returns to the screen that asked. The copies differ only in name (pick, pickFile, pickFromDevice), in whether they take a Uri or a File, and in how they wait. The same is true of the "run the looper with its clock moving until a condition holds" wait. The tests should describe this step one way everywhere, so a fix to how picking works is made once.

In the home jobs test, a private pick(host, uri) reads the host's next started-for-result intent and builds the select activity it names. It checks that the select activity asks for ACTION_GET_CONTENT, feeds back RESULT_OK with the uri, idles until the select screen is finishing, and hands its result code and intent back to the host. The storehouse test has a copy of this word for word. The inspection test has the same steps as pickFromDevice with idleUntil. The transport test has pickFile, which takes a File, wraps it with Uri.fromFile, and waits with its own waitFor. On top of that, inspection defines idleClockUntil and transport defines waitFor, and both step the main looper 100 ms at a time.

I am dropping each private copy and calling one shared pickFromDevice on AppTest, plus a shared waitFor. Transport passes Files and the others pass Uris, so the shared helper probably needs overloads for Uri and File. Its wait has to advance the looper clock the way transport's waitFor did, because the select screen may finish only after a delayed task. A plain idle might never see isFinishing. The callers also vary in how they use it. Storehouse calls it with the select screen itself as host, after tapping the album button. That still works, because it only needs the host's next started-for-result intent. For this file the work is just renaming the two calls in publishOn and deleting the private helper. I still need to check whether the imports of Intent and Robolectric are still used elsewhere in the file.

The existing publish, storehouse, inspection and transport tests already cover this. They should pass unchanged once they use the shared helper, and each picked video or image should still show up on its screen afterwards.